The creative tab registration for the mod is cluttered with explicit casts. Every ingredient entry is cast to ItemLike, and every block entry is cast to Block before asItem() is called. These casts are redundant and hurt readability, and they keep imports alive that exist only to support them. I want the tab code to read as plain, idiomatic registration calls. The same items and blocks should still show up in the same tabs, in the same order, with no change in behaviour.

The event handler in MaterialSplitModTabs checks which tab the event is for. For CreativeModeTabs.INGREDIENTS it accepts the six items from MaterialSplitModItems in a fixed order, each cast to ItemLike first. For CreativeModeTabs.BUILDING_BLOCKS it takes NETHERITE_PILE and NETHERITE_CLUMP from MaterialSplitModBlocks, casts each get() result to Block, and passes asItem() to accept. The casts are the only reason the file imports ItemLike and Block.

The casts look like noise. They would be needed if the holders were declared with raw or overly wide types. I'm assuming the deferred holders in MaterialSplitModItems and MaterialSplitModBlocks are typed so that get() already returns an Item or a Block, which makes the casts do nothing. I still need to check those declarations. If any holder is declared loosely, dropping its cast will stop compiling rather than fail quietly, so the compiler will catch it. I'm not going to add type witnesses or helper methods. The cleanest result is to call get() and pass the value straight on, or call asItem() directly on it. Once the casts go, the ItemLike and Block imports have no other use in this file, so I'll remove them as well.

Behaviour has to stay exactly the same. I'm keeping the branch conditions and the accept order as they are, because entries appear in the tab in the order they are accepted. Block entries still go in through asItem(), so they depend on each block having a registered item form, just as they do now. A sensible check is a client or game test that builds the ingredients and building-blocks tabs. It should assert that the six items appear in order and that the pile and clump item forms are present. Beyond that, a clean compile is the main proof for a change like this.